The preferences command decides whether it is fetching settings from the host or saving them by comparing the mode string by reference instead of by content. When the mode string is built or read at runtime rather than taken from a literal, "getFromHost" and "saveToHost" are not recognised. The wrong request parameters and the wrong action name are then sent, and analytics and log messages report the wrong operation. The mode check should depend only on the text of the mode, wherever that string came from.

In PreferencesCommand, every place that branches on mode uses == against the literals "getFromHost" and "saveToHost". That covers the request-building block that fills params with "GetSettings" and the scope, the saveToHost branch that reads keyValueMap, the action choice in execute, the startAnalytics label, and the Logger2.debug message after the transaction. This only works when mode is the same interned literal instance. A mode string from a Bundle, from parsing, or from concatenation probably fails the check. The code then falls through to "HiddenSettings" and the "saved" log text, and params may be built without either branch's content.

The fix is content equality at every one of these sites. I put the literal on the left, as in "getFromHost".equals(mode), so that a null mode simply compares false, as it did with ==, rather than throwing. That keeps the null behaviour unchanged. I could store a boolean or an enum once, but that would change the constructor contract and the AccountSettingsHandler, which also receives mode. That handler may compare mode the same way and still needs a look, but this work is scoped to this class. I change every occurrence so the branches stay consistent with each other.

A test should build mode with new String("getFromHost") and confirm that getParams contains action "GetSettings" and that execute targets "GetSettings". The same check with a constructed "saveToHost" should reach the save branch. A null mode should not throw in getParams.